On the XVP3901 card panel, the "Dynamic Processing" section is empty. It is one bare panel on a grid layout, and nothing ever fills it, so there is no way to see or adjust the audio dynamics from the control GUI. The section should be split into two tabs, one for channels 1–8 and one for channels 9–16, each holding the dynamics controls for those channels, plus a way to start dynamics for 1 minute on channels 1–16. The controls should appear once the card's data has fully loaded. Without them, users have to leave the GUI to manage loudness dynamics.

Right now `initComponents` calls `insertButton(5, "Dynamic Processing", null)`. That gives the access button one untitled panel, and the code then sets it to `MTGridLayout(12, 4)` and never adds anything to it. The user sees a collapsable section with nothing inside. No other code touches `abAudioDyna.panels`, so this card does no dynamics processing UI at all.

I plan to reuse the shared `AudioDynamicProcPanel` from the audiodynaproc module and not hand-build a 12×4 grid of controls here. The shared panel probably already knows how to bind its parameters through a `GenericParamGuiOwner`, and this class already implements that interface, so I can build it with `this`. I pass a title array to `insertButton` so the button makes two tabbed panels, "Channels 1-8" and "Channels 9-16". Both tabs share the same start-button label, "Dynamic for 1 minute (Channels 1-16)". The manual `setLayout` call goes away because the dynamics panel will own the layout of those panels.

Timing is the subtle part. The panel needs parameter data before it can fill its tabs, so I call `dynaProc.init(abAudioDyna.panels, DYNA_PROC_Title, DYNA_PROC_Start)` in `notifyAllDataArrived`, after `super`, and not in `initComponents`. I wrap that call in a try/catch that logs through `log.error`. A failure there must not stop the V-Chip panels being placed into `metaPane_SD` and `metaPane_HD`, which happens just after. I also need to check whether `notifyAllDataArrived` can fire more than once, for example on reconnect. If it can, `init` may add duplicate components, and that is worth a look in the shared panel. It also still needs checking that the parameter names `AudioDynamicProcPanel` expects exist in this card's parameter set. That may need changes in files outside this one.

A test should confirm three things. First, the Dynamic Processing button has exactly two panels with the expected titles. Second, those panels are empty until all data has arrived and are filled afterwards. Third, an exception thrown from `init` still leaves both XDS V-Chip panels in place.